When coordinated conjuncts under a node are folded into a new group node, the sibling links come out wrong. Nodes inside the group point at nodes outside it, or at the wrong neighbour. Later head and composition logic depends on these links. Grouped nodes should link only to each other, and the group node should link correctly to its neighbours in the parent.

Right now I build the joint node by adding children sidx-1 through eidx+1 to it. Then I put it at sidx-1 with setChild and strip the rest through remove(LDedNode). The first grouped child keeps its left link to the node before the group, and the last keeps its right link to the node after it. I suspect remove also rewires the neighbours of each node it takes out. Those neighbours are the same objects that now live inside the group, so their links inside the group get broken. It may also disturb the links of the joint node, which was set before the removals.

My plan is to clear the outer links on the group's first and last children. Then I drop the moved nodes with a plain children.remove(sidx), which leaves the nodes themselves alone, and call setChild only after the list is final. That way it links the group to its real neighbours. The loop still removes index sidx eidx-sidx+2 times. A test should check the group's left and right links in the parent, the null links at both ends of the group, and the links between adjacent conjuncts.